The two-way number bindings for text fields sometimes overwrite what the user has typed. When the bound double is NaN (no value yet) but the field holds text, that text gets replaced. The float binding also ignores its own earlier decision about whether to update. Typed input should be left alone unless the value really differs.

In the double setter, when the value is not NaN and non-zero and the field is empty, setValue becomes true. Otherwise setValue is true whenever the field has text and the parsed text differs from value. Because NaN never compares equal to anything, a NaN value with non-empty text always counts as different, so the field is pushed to the unset value and the user's input is lost. I am adding a !Double.isNaN(value) guard to that second branch so that NaN with existing text no longer triggers a write. The empty-field case keeps its own NaN check. An unparsable field still leaves setValue unchanged, through the existing NumberFormatException catch.

In the float setter, setValue is decided by earlier code, and then the later try block assigns it again from value != Float.parseFloat(text). That reassignment throws away the earlier result. I am changing it to an AND with the existing setValue instead of rewriting the whole method. That way the comparison can only narrow the decision, and the earlier checks, which probably include a NaN guard, still count. Tests should pin down several cases. NaN with typed text leaves the text untouched. A differing value with typed text updates the field. An equal value does not update. A non-numeric partial entry does not throw. The float binding should be checked for the same behaviour.